The coroutine that the calculator dialog's button starts is called DuelViewModel. It is not a view model. It is the calculation of each set's opening-hand probability and their sum. The misleading name makes the toolbar listener hard to read. The class needs a name that says what it does, and the call site and comments must match.

In CalculatorToolbarClickListener, action 2 launches a coroutine on the owner's lifecycle scope. It builds it as new DuelViewModel(view, owner, null) and attaches a CancellationHandler to the returned job. The class itself is a suspend (CoroutineScope) -> Unit that computes the probability that an opening hand meets all of a set's conditions, for each set, plus the total. Nothing about it resembles a ViewModel, so the name misleads anyone who reads the listener. I am renaming the class to OddsCalculation because it describes the work it does.

This is a pure rename. In this listener I update the constructor call, the class-level Javadoc that lists what each action does, and the inline comment about what the launched block receives. The three-argument constructor with the unused Continuation stays as it is, so the call shape does not change. Any other references to the old name elsewhere still need a search. No test should change behaviour. It is enough that the build compiles and that action 2 still launches the calculation.